The activation job tests only cover users who confirm activation with an SMS code. Nothing covers a user whose codes are approved on her phone and who never approves. In that case the activation sits on the SCA timer screen until the code's time runs out. We need a test showing that once the code expires, the app asks the bank once more, shows the "Wrong or expired one-time password" refusal, stores no activation data, and leaves the user's registered devices unchanged. This protects the timeout path from silently regressing.

Right now `codeScreen()` does everything in one run. It starts the `SplashActivity` and checks that we are on the intro. It goes into the activation flow and fills the validate-user form with the fixed credentials "anna.g" and "Anna-pass-1". It clicks the action button and waits up to 15 seconds for the destination to leave `ActivationValidateUserFragment`. Then it asserts the destination is `activationOtpFragment`, waits a further 2 seconds, and returns the shown `ActivationOtpFragment`. The path through the form is welded to Anna and to the assumption that the next screen is the OTP one.

What I want to test is a different user, Sofia, whose codes are approved on her phone. After validating, she should land on `activationSCATimerFragment` and not on the OTP screen. So I need the walk through the form without Anna's credentials and without the OTP assertion. Copying the whole start-to-validate sequence into the new test would work, but it duplicates the most fragile part of the harness usage. Any change to the intro or the flow host would then need fixing twice.

So I'll split it. A new static `validated(user, password)` does the start, the intro checks, the form fill and the 15-second wait, and returns the inner `NavHostFragment`. `codeScreen()` becomes a thin wrapper: it calls `validated("anna.g", "Anna-pass-1")` and keeps its own assertion on `activationOtpFragment`, the 2-second wait and the cast. Anna's existing tests keep exactly the same behaviour and diagnostic message. Returning the nav host rather than a fragment is deliberate. The callers want to assert on the destination themselves, and the SCA timer path has no fragment I need to poke.

The new test, `anUnapprovedActivationRunsOutOfTime`, validates Sofia and asserts the SCA timer destination. It records her devices from `JobsHarness.bank.devicesOf("sofia.k")` before anything can change them. The tricky part is time. The code lives 180 s, and two clocks have to expire for this to work. One is the bank's, which I advance with `bank.passTime(Duration.ofSeconds(181))`. The other is the screen's timer on the main looper, which I advance with `ShadowLooper.idleMainLooper(181, SECONDS)`. I take one second past 180 on both, so neither side sits right at its boundary. The bank has to be advanced first. Then, when the screen's timer fires and asks the bank once more, the code is already expired there, and the refusal is the real expiry rather than an ordinary "not yet approved".

The assertions mirror the existing refusal test for Anna. I wait up to 15 seconds for `SessionJobTest.dialogSaying("Wrong or expired one-time password")` to be non-null, with `dialogsShowing()` in the failure message. Then I check that `SecureSettings.getActivationData()` is null and that Sofia's device list equals the snapshot. The test pins down three things together: the expiry is surfaced to the user, no activation is persisted, and no device is registered at the bank.

Nothing outside this test class needs to change for the refactor itself. I should confirm that the fake bank already defines sofia.k with password "Sofia-pass-5" and phone-approval SCA. I should also confirm that its `passTime` exists and expires pending approvals, and that the timer fragment's ID is `activationSCATimerFragment` as I expect. If `passTime` or the timer fragment's ID is missing, the test class does not compile; if anything else is missing, the test fails at the destination assertion or at the dialog wait, and the messages I include should make clear which.